When something asks for the login screen, through either `startLogin` or `openLogin` on the session object, nothing opens. The request is only written to the log. Users who need to sign in, or who are sent to log in partway through a flow, are stuck. These calls should bring up the real login screen, with a back button only when the login was requested partway through a flow.

Today `SessionStore.startLogin` and `openLogin` log the request and return. The class doc says the login screens are not present, so these calls only stand in for them. Now that `LoginActivity` is available in `com.talvetra.logic`, both entry points should start it. They need a Context, and the session object has none. I'll take it from `AppContextHolder.getContext()` so the public signatures stay as they are and callers don't change.

`openLogin` already carries `showBackButton`, so I pass it straight through. `startLogin` has no such flag. I'm mapping `onlyLogin` to it: a login requested partway through a flow can be dismissed, but the initial login cannot. That meaning is my reading of `onlyLogin`, so I'll note it in a comment. The log lines stay, and the class doc needs updating to point at `LoginActivity`. Because this is an application context, `LoginActivity.start` probably needs to add a new-task flag when it launches; I still need to check that. A test should confirm that each call launches the activity with the expected back-button extra.